Several comments in the popup classes describe sprite sizes and actor widths using the opaque names j(), i() and o(). Those names match nothing in the code around them, which calls getRegionWidth(), getRegionHeight() and getWidth(). A reader cannot tell what the comments mean. The comments should use the real accessor names so the offset and slide-path arithmetic can be checked against the code.

In ObjectivePopup, the code centers the background on the ready/go sprite. It adds half the difference of readyGoSprite.getRegionWidth() and backgroundSprite.getRegionWidth() to x, and half the difference of their region heights to y. The prefix glyph loop advances offsetX by each sprite's getRegionWidth() minus 3. The show animation's explanation depends on the actor's getWidth(). The comments that explain these steps speak of j(), i() and o(), names whose origin is unclear and which never appear in these expressions. That makes the worked numbers hard to follow: widths of 400 and 360 give an offset of 20, glyphs overlap by 3, and the positions 30, 50, 35 and 67 follow.

I am fixing only the wording of the comments. The examples stay as they are. Each placeholder becomes the accessor the adjacent line actually calls, or a plain name for what that accessor returns, so the text can be read against the code. The logic does not change. I keep the example values unchanged and do not re-derive them.

OutOfMovesPopup and OutOfTimePopup have the same kind of slide-path comment written in terms of o(). They need the same rewording to getWidth(). Other files that use these placeholders should probably be checked too. Since only comments change, no test is needed.